Tests leak app-wide state into each other. A login or a recent click left behind by one test changes how the next one behaves, so results depend on test order. Every test should start as a guest with clicks accepted. The search tests should not break when the "王" post count varies.

Today the stored user info and `FastClickHandler.lastClickTime` are process statics. They outlive Robolectric's per-test application and clock. Only `WopaiTest` resets the click time, and it does so through reflection in its own setUp. `TestSupport.tap` exists to wait out the fast-click window before clicking. A leftover login also carries into later tests. I'd rather clear both in `TestSupport.startServer`, which every test already calls: call `QueryUserInfoUtlis.deleteUserInfo()` and zero `lastClickTime` there. Then `tap` and the copy in `WopaiTest` go away. This is simpler than idling the looper before each click, and it also covers clicks that never went through `tap`.

In `SearchTest` the wait for "王" requires exactly one post. The server is started once per JVM. What it holds, and what a guest sees, probably depends on what earlier tests did, so an exact count is fragile. What matters there is that the first page has arrived. So I'll wait for `posts() >= 1` and keep the exact check of two users and the "老王" assertion. The "阿杰" step still expects exactly `DYNAMIC_SIZE` posts, which pins that a new term resets paging to page one.